The discover event lists have row actions whose results have nowhere to go on the shared view model. These are undoing a like or a collect, a dislike with the user's own reason, and the online list's action result, row update and list change. Screens need observable places to watch for these outcomes, so the lists can react once the calls exist.

CommonViewModel already exposes MutableLiveData fields for many outcomes: xpCheckAuthStatus, forumListResult, and likeResult, dislikeResult and collectResult for the plain row actions. The reverse and variant actions have nothing. Those are cancel-like, cancel-collect and a custom-reason dislike, plus the online list's result, update and change signals. Callers on the discover lists probably need to observe them. I'm not sure yet whether those callers are Java; I will mark the new fields @JvmField so they read as plain fields from either language. I'll name them as callers expect: threadCancelLikeLiveData, threadCancelCollectLiveData, threadCustomDislikeLiveData, resultData, updateData, changeData.

I'll type them all as MutableLiveData<BasicModel>, since that is a generic response model, rather than inventing payload types. Nothing in the model posts to them yet, and the doc comment says so plainly so no one expects emissions. I considered reusing likeResult and the others with a flag, but that would mix undo results into existing observers. The only thing a test can pin down now is that each field exists, is observable and starts with no value. It still needs a look whether any screen already references these names.